ColorPickerView works, but its code is harder to read than it needs to be. It has an empty nested class that does nothing and is created in a static block for no reason. It uses bare numbers for touch action codes. It copies values into temporary variables before passing them straight on. It has a redundant cast in the point calculation.

I want the class tidied so it reads like ordinary hand-written Android code. Drawing, colour-to-position mapping and touch handling must behave exactly as they do now. That keeps future changes to the picker easier to review.

The view builds a cached hue bitmap and draws it in onDraw. It then draws a tracker circle at the point that pointForColor returns for the current colour. Several parts add noise without adding behaviour. The static block creates a new Companion, which is a public, empty nested class with a private constructor and no members, so the allocation does nothing. onDraw copies point.x and point.y into x and y, then into cx and cy, and puts trackerRadius into radius, only to pass them to drawCircle. The hue loop puts the HSVToColor result into a local before storing it in the array. In initPaints, locals named gradientPaint and trackerPaint shadow the fields and are then assigned to them.

None of this changes behaviour, so I can fold it away directly. I can pass point.x, point.y and trackerRadius straight to drawCircle. I can store each HSVToColor result directly in colors[j++]. In initPaints I can assign the fields themselves, so the later setStyle and setStrokeWidth calls act on the same Paint as before. In pointForColor, the (double) cast on height is redundant: dividing by 2.0d already promotes to double, and the other branch is written without it. Both branches then read the same way and compute the same value. In onTouchEvent I'll replace the literal cases 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values according to the existing comment. I'll cut that comment down to the part that still says something: the raw action is compared, so other pointer actions fall through. I'm keeping the switch on getAction() and not switching to getActionMasked(), because that would change how pointer actions are dispatched, and this pass is meant to preserve behaviour.

Removing Companion is the one part that reaches outside the method bodies. The class is public, so before deleting it and its static initializer I need to check that nothing elsewhere in the project names ColorPickerView.Companion. Because its constructor is private, outside code could at most refer to the type, not create one. The OnColorChangeListener interface and the static density field stay as they are.

The existing touch behaviour, including what happens on ACTION_UP, should match before and after. A test should pin that down. Down, move and up events should reach handleTouch and return the same results and listener calls as before. pointForColor should give the same points for colours with full saturation and for colours with lower saturation. The tracker circle should still be drawn at the point pointForColor returns, with the configured radius and stroke paint.